The favorites play button still refers to the activity as MainFrameActivity.mainActivity and calls refresh() and reset() on the live view group. Elsewhere the activity handle and the live view group's methods now go by other names, so this listener no longer fits. It needs to match, so that playing a favorites group still works: close the open streams and load the group's cameras.

When a favorites node has children, FavoritesPlayListener gets the current fragment through MainFrameActivity.mainActivity and casts it to RealPlayFragment. It closes the favorites popup and builds a DeviceInfo list. Then it sets every view index in the database to zero, passes the list to updateViewItems, and calls liveViewGroup.refresh() and then reset(). An empty node shows a toast. Other classes such as ChannelSwipeAdapter, FavoritesAdapter and ViewLoadTask now use MainFrameActivity.instance. PlaybackHandler uses closeAllStreams() where it used refresh(), and ViewLoadTask calls reloadCameras() where it used clearViews(). This listener falls behind those names.

I'll switch all three activity references to instance. I'll also call closeAllStreams() and then reloadCameras(), which keeps the stop-then-rebuild order. The unchecked RealPlayFragment cast stays, so I'm not changing which fragments this path accepts. I still need to check that reloadCameras() reads the updated items rather than what is stored in the database. A test should play a non-empty favorite and check that the old streams are closed and the new cameras appear. It should also confirm that an empty favorite only shows the toast.